Taking a photo for an image field only gives us the camera's small thumbnail, and there is no way to crop a picture, whether it comes from the camera or the gallery. Users should get the full-size camera picture, then a crop screen, and only the cropped result should appear in the field and be sent. Cancelling the crop should leave the field as it was. This matters because thumbnails are too small to be useful. Users also need to frame what they submit. A required photo field should also stop the form from submitting until a picture is present.

Today `handlePrimaryAction` starts `ACTION_IMAGE_CAPTURE` with no output target. The camera app therefore only returns a small bitmap in the result's "data" extra. `receiveImage(Context, Intent)` takes that bitmap, or decodes the stream behind `data.getData()` for a gallery pick, and puts it into `currentSource`. Nothing sits between receiving the picture and showing it. That is the root of both problems: the camera picture is a thumbnail, and there is no moment where the user can crop it.

My plan is to give the capture intent an `EXTRA_OUTPUT` URI so the camera writes the full picture to a file. I'll use one cache file, "picture", shared through `FileProvider` under the "com.mtnstoresa.fileprovider" authority. That same URI does three jobs: it is where the camera writes, where the crop screen saves its output, and what the final receive step reads. So when the image request comes back, I start `CropActivity` for a second result. Its input is the camera file, or the gallery URI when the source was the gallery. I also tell it which source it came from. When the crop result comes back OK, `receiveImage` just decodes the shared file. This is better than carrying the bitmap through intent extras as the current code does. A full-size bitmap is too large for an extra, and a file keeps the camera and gallery paths identical after the crop.

Some edge cases need care. For the camera, the result intent may be null or empty once `EXTRA_OUTPUT` is set, so the camera path must not depend on `data`. I decide on the camera path from `currentAction` being "camera". For the gallery, a null intent or a null `getData()` means there is nothing to crop, so I return without doing anything. If the crop is cancelled, the result code is not OK and nothing reaches `receiveImage`, so the field keeps its old picture. `receiveImage` still bails out when `currentSource` is null. A failed decode leaves the bitmap null, and the existing null check still skips the assignment.

Other pieces have to change with this. The activity's `onActivityResult` must route the image request to the crop step and the new crop request code to `receiveImage`. `receiveImage` loses its `Intent` parameter. The manifest probably needs a provider entry with a cache-path configuration for that authority, which still needs a look. I should also check whether the camera app is granted write access to the content URI. Separately, the form payload builder should treat a mandatory image field (depth 10 or 11) with no bitmap as unfilled and stop the submit.

The test should cover several things. Send should be refused before a photo is taken, and the camera intent should be `ACTION_IMAGE_CAPTURE`. Writing a large picture into the output file and confirming the crop should end with the cropped bitmap in the image view, and the payload should still be a JPEG under the size limit. `FileProvider` caches its path roots statically, so the test setup has to clear that cache between tests.